The inspector's log list in the test suite only updates when a screen first registers. If the SDK records an inventory or waterfall log after that, the Logs page stays stale until the screen is reopened. Returning to the Logs tab from the Device tab does not show a log recorded in between. A placement's detail screen also shows nothing of that placement's logs. Testers need the list to reflect what the SDK actually did, live and per placement. Otherwise they debug against outdated data.

Today addCallback registers the screen and, if the inspector has any placement logs, builds the rows then and only then. It walks every placement's log list and keeps only tags 2 and 4, inventory and waterfall. It sorts the rows by start time, newest first, refills logs and sends that one callback onEvent. Nothing rebuilds logs later, so a log the inspector records afterwards never reaches any registered screen. The loop also always covers every placement, so a detail screen can't reuse it for one placement's id.

I'll split the work three ways. A private readLogs refills logs. A public onLogAdded, for the inspector to call per recorded log, runs readLogs and then sends onEvent to every registered callback. The row-building moves into a static placementLogs(placementId). It skips entries whose key differs from a non-null id and returns a fresh list. TsAiDetailActivity can then call it with its "p_id" extra and hand the result to LogAdapter. I keep the empty check in addCallback, so showError still wins when there are no logs at all. onLogAdded does not check for emptiness; it simply refreshes. Making placementLogs static rather than filtering the cached logs means the detail screen doesn't depend on a home screen having registered. Each caller also gets its own list and can't mutate shared state.

The inspector side still needs a look to make sure addLog actually calls onLogAdded; the refresh depends on that. A test should record one log and open the home screen. It should then switch to the Device page, record a second log with a later start and switch back. The list should then have two rows, with the newer one's name first.